The inquiry layer dialog doesn't build against the current card layout. It refers to view-binding properties that the generated CardBaseBinding class doesn't have, such as the first, second and third text, button and layout fields. It also loads the manager's avatar through a helper with an unclear, non-standard API. The screen needs to use the real view ids from the card layout and load the round manager image with the image library already used elsewhere in the app. Both versions of the layer, the generic email one and the named-manager one, must look and behave as they do now.

InquiryLayerDialog fills a CardBaseBinding in one of two ways, depending on repManager. If cname is null or empty, it sets the generic title, a black 21sp heading and a grey 13sp message, and puts the email icon and label on the main button. Otherwise it shows the manager title and loads the image for repManager.code as a circle. It builds a SpannableStringBuilder of the name plus " 전담", with a grey span over the last two characters, and sets the charger text at 17sp in black. Then it wires a touch listener on a container and click listeners on three views. Everything sits inside a try that logs through Logger2.

The problem is that none of these accessors exist on CardBaseBinding. Names like fourthText, thirdText, secondText, firstButton, firstLayout and iconImage don't match the ids in the layout, so the generated binding has no such properties. The avatar load goes through OutLinkActBinding.with() and ImageUtils.CircleCropTransformation(), whose purpose and contract are unclear. It also calls into(view, null) with a second argument. I want this to follow the same pattern as the other screens being aligned right now. The search screens are moving to real binding ids and the standard Kotlin Intrinsics, and the web views to setupWebView.

The fix is to map each old accessor to its real id, and I have to do that from the layout file, not by guessing. The title maps to tvCtbaseCard02, the heading to tvCardTwoTwo, the message or charger line to tvCardTwo, the main button to btnCard01, the second button to btnCard02, the avatar to ivCardMainIcon and the touch container to layoutMiddle. The third clickable is tvCardOne, a text view rather than a button. I need to confirm that it really is the close or secondary action that ViewClickListener(this, 3) expects.

For the image I'll use Glide directly: Glide.with(this), load UrlConfig.getImageUrl(code), transform(CircleCrop()), then into the ImageView. Glide is already a dependency elsewhere, and CircleCrop is its built-in round transform. Another option would be to keep a local wrapper that looks like the old helper, but that keeps an opaque API alive for no benefit. Glide's into takes only the target, so the null callback argument goes away.

I'm also adding an mExtras Bundle field on the activity, probably to keep the intent extras for later use. I still need to check that nothing reads it before it's set. A few edge cases matter. Glide.with on an activity that is already being destroyed throws, and in that case the surrounding catch would log it and skip the remaining wiring, so the listeners would not be attached. The span still assumes the suffix is exactly two characters, and nothing about that changes. The generic branch still only runs for a null or empty cname; a blank but non-empty name still takes the manager path.

Beyond this file, every other use of CardBaseBinding needs the same renaming, and the old image helper may now be unused. A test should check both branches. In the generic one, check the texts, sizes and colours, the email icon and the label on btnCard01. In the manager one, check the title, the span range and colour, the charger text and size, and that a Glide request targets ivCardMainIcon with a circle crop. In both, confirm the listeners are attached to btnCard01, btnCard02, tvCardOne and layoutMiddle with the same IDs as before, 7, 7 and 3.